The message list's approval, order and system rows are bound under data-binding variable names that no longer match what their layouts declare, so these rows don't display their message data. Each row type should show its item again, while the adapter keeps binding immediately and keeps its swipe and callback behaviour.

In onBindViewHolder, MsgDataAdapter checks whether the holder is an ApprovalViewHolder, OrderViewHolder or SystemViewHolder. It calls setVariable with BR.approvalMsg, BR.orderMsg or BR.systemMsg, then executePendingBindings, and then sets callback and swipeLayout.delegate. The row layouts probably now declare their variables as approvalEntity, orderEntity and systemEntity, which fits a wider rename of the item types from "Msg" to "Entity". setVariable returns false for a name the layout doesn't know, so the item is probably dropped without any error and the row renders empty.

The fix is to switch the three BR ids to the Entity names and leave the rest of each branch as it is. I keep setVariable instead of typed setters because item is passed in without its concrete type. The layout XML variable names and the item classes still need a check against these names. A test should bind one of each row type and confirm its fields show the item.